Service calls that fill a JsonPayload and leave token unset crash with UninitializedPropertyAccessException. An unset op code also reads as 0, which is indistinguishable from a real op code 0. Give the payload a usable default route and an unmistakable "unset" op code, and document what each field means.

Today JsonPayload declares token as a lateinit String, so reading it before assignment throws. statusCode starts at 0. The registration calls use op code 0 on purpose, so an untouched payload looks like a deliberate op 0. The data sources are moving to fill this payload through an apiParams block that sets token, statusCode and converter. Any builder that skips token would blow up at send time.

I considered making token nullable, but then every reader needs a null check. Most calls go to ServerRoute.DefaultRoute anyway, so I default token to ServerRoute.DefaultRoute.route. I default statusCode to -1 so that "never set" is distinguishable from 0. converter stays nullable with null. I'll add a class comment saying what token, statusCode and converter carry. A test should check that a fresh JsonPayload reports the default route and -1, and that values set in the block override both defaults.